Two small bugs need fixing. Sharing plain text from the app currently labels the content as a PNG image, so target apps may refuse or mishandle it; it should be shared as plain text. Separately, an RSS feed link made only of whitespace is marked ready instead of idle.

In the share branch of DispatchingLambda, the code builds a SEND intent with the text placed in the extra "android.intent.extra.TEXT", but sets intent.type to "image/png". The chooser then filters and routes by that MIME type, so text-only targets may not appear, and image targets receive a payload with no image. The content really is text, so the type should be "text/plain". I'm keeping the rest of the intent and chooser setup as it is.

In the feed-link branch, the stored link is already trimmed, but linkState checks the length of the untrimmed rssFeedLink. That means "   " stores an empty link and still marks it READY. Checking the trimmed length keeps the state in line with the stored value. A test should cover empty, whitespace-only and normal links, expecting IDLE, IDLE and READY, and should check that the shared intent's type is "text/plain".